The audio toggle observer on the information detail screen calls the player through single-letter methods (a, b, d). That makes play, resume and pause hard to tell apart when reading or debugging. The calls should use readable play and pause names, with unchanged behaviour.

Today onChanged branches on the Boolean. On true, if fragment.isLoadAudio is already set, it calls player.b() to carry on playback. Otherwise it calls player.a(context, Uri of the bean's audio URL, false, 3) and then sets isLoadAudio. On false it calls player.d(). The single-letter names say nothing about intent, and the comment has to say "False goes to d()". The same kind of cleanup is happening in the user-info dialog consumers and IxreTroFragment, where the dialog builder calls move to MaterialDialog.Builder names like title, positiveText and show.

I'm renaming the player calls to play(), the four-argument play(...) overload, and pause(), and updating the comment to match. The player class needs those methods under these names, so I still have to check its declaration and any other call sites. The branching and the isLoadAudio flag stay the same. A test should pin the contract: the first true loads the URL once, a later true resumes without reloading, and false pauses.